The data-binding helpers for the custom widgets have fallen out of step with the widgets themselves. ArrowTextView and DetailedTextView now take their secondary text through setter calls rather than a writable property, and RangeChart now takes its bars as a property rather than through a setter. So the helpers that fill the message counts, format a schedule time, show a circulate-air mode and feed chart data no longer match the widget API. They need to compile again and behave as before: same texts, same visibility and borders, and same chart bars.

Today setMessagesCount counts the TIP, REMINDER and ALERT messages and writes each count into its ArrowTextView row by assigning secondaryText. It hides a row whose count is zero and picks a full border or a top line depending on which row is visible first. The Time and CirculateAirMode binding adapters also assign secondaryText, and the "data" adapter for RangeChart calls setBars. The widgets have probably moved to setter methods for primary and secondary text, likely overloaded for plain strings, resource ids and nullable values, as the thermostat adapters now use them. RangeChart has probably gone the other way and exposes bars as an assignable property. That leaves these call sites pointing at members that no longer exist in that form.

The fix is to change each call to the form the widgets now offer and leave the logic alone. Each row writes setSecondaryText with the count string. The time adapter formats the calendar time with the locale's time format and passes the string. The mode adapter passes the mode's title string. RangeChart.setData assigns this.bars. I am not adding a compatibility property back onto the widgets. The other call sites, ThermostatAdapter and the new connected-devices adapter, already use the method form, and keeping two ways to set the same text would invite drift.

One subtlety: the binding adapters are extension functions named setSecondaryText on the same widgets. Inside them, calling setSecondaryText with a String has to resolve to the widget's own member, not loop back into the extension. It does, because the extensions take Time or CirculateAirMode and a member wins when its signature applies, so there is no recursion. The visibility and lineDecoration rules in setMessagesCount stay as they are.

A test should check that setMessagesCount shows the right count text on each row, hides rows with zero, and gives the first visible row the full border. It should also check that a Time binds to the locale-formatted hour and minute, that a CirculateAirMode binds to its title, and that binding data to a RangeChart leaves exactly those bars on the chart.